Tidy up the permission check in the grid picture adapter's "add photo" tile click handling. It currently copies the permission list into a throwaway local and stores the grant check in a vaguely named boolean, which makes a short branch harder to read. Behaviour must stay exactly the same.

When the tapped item equals TAG (the add tile), the handler copies PERMISSIONS into a local `permissions` array and stores `PermissionUtils.isGranted(permissions)` in a boolean `b`. Then, if `b` is false, it builds a request through `PermissionUtils.permission(permissions)` with a rationale dialog. Neither local adds anything: the array is just an alias for the constant, and `b` is read only once, right after it is set. The name `b` says nothing about what it holds.

I'll test `!PermissionUtils.isGranted(PERMISSIONS)` directly in the if, and pass PERMISSIONS straight to `PermissionUtils.permission`. I'll leave the rationale callback, its message, the comment about permission groups and the rest of the chain alone. There is no new edge case, since the same array reference goes to both calls as before. Nothing else needs to change. Any test would only confirm that the add tile still asks for permissions when they are not granted and opens the picker when they are.